The test helper that fetches a fragment's showing dialog returns whichever dialog is on top, cast blindly to the binding type asked for. Tests that stack the VIP pay dialog over the poster dialog need to ask for a specific dialog by its binding type. They also need to stop the test server to simulate failed queries.

Right now shownDialog takes the last CommonBindDialog in the fragment's childFragmentManager whose dialog is showing and returns its binding through an unchecked generic B. When the poster dialog opens the pay dialog, or when a test asserts that the poster dialog is gone, "last showing" does not match what is asked. Asking for DialogPosterBinding could hand back a DialogHomeVipBinding, which only fails later with a ClassCastException, or reports non-null when the poster is already closed. I'm making the function inline with a reified B. It gathers the bindings of every showing dialog and keeps only those that are instances of B, then takes the last one. A missing dialog of that type then comes back as null, and assertNull/assertNotNull mean what they say.

I'm also widening server from private to protected so a history test can call server.stop() and check that a failed query empties the list. The inline function reads only public fragment members, so it does not depend on server's visibility. Tests should pin down poster→pay stacking, both null and non-null cases, and the stopped-server path.